In the hot list, items of view type 9 sometimes show a "新剧" or "热剧" badge they should not have. This happens when an item has hideLabel set or a labelType other than 0, 1 or 2. The cell then keeps whatever label its recycled holder showed before. Each item's badge should depend only on that item's own data, so stale labels stop appearing while scrolling.

In onBindViewHolder for view type 9, labelView is only changed inside the !hideLabel branch. There, labelType 2 makes it visible with "新剧" and its styling, labelType 1 makes it visible with "热剧" and the lib_lable_r_bg background, and labelType 0 sets it to GONE. Two paths never touch labelView at all: hideLabel being true, and an unexpected labelType. Because holders are recycled, those paths inherit visibility, text, colour and background from whatever item the holder showed last. That is the stale-badge bug.

I'll make every path end in an explicit state. The labelType == 0 check becomes a plain else that hides the view, and hideLabel gets its own else that sets GONE. I considered resetting labelView to GONE once at the top of the bind and letting the two shown cases override it. I'm keeping the branch form instead because it matches the existing structure and keeps each outcome readable. Hidden views only need GONE, since the visible cases already set text, colour and background every time. The comments describing the old "left untouched" behaviour need to be rewritten. A test should bind a holder to a labelType 2 item, then rebind it to items with hideLabel true and with labelType 3, and assert that labelView is GONE each time. It should also check that types 1 and 2 still show their text.